TravelerInformationViewModel registers several observeForever observers on flight booking repository LiveData, but only the flight order observer is detached when the view model is cleared. The others outlive the view model, which leaks it and lets stale callbacks keep firing. Every forever-registered observer should be released when the view model goes away.

Right now onCleared only calls removeObserver for flightOrderObserver on updateTravelersLiveData. The translations observer gets registered with observeForever on travelerPageTranslationsLiveData, and the comment next to it even says it is never removed. removeSeatsObserver and vehiclesObserver are presumably registered forever on selectSeatsLiveData and vehiclesShopOfferLiveData elsewhere in the class, and they are never detached either. The repository probably outlives the view model, so each of these keeps the view model reachable and keeps running its callbacks after the screen is gone. I'll check for any other observeForever calls in the class I might be missing.

The fix is to release all of them in onCleared next to the existing removal, and to update the comment. The translations observer is attached in a method that may not have run before clearing. removeObserver on an observer that was never attached should be a no-op, so it needs no guard. A test should clear the view model and then assert that each of the three LiveData no longer has active observers from it.